The plugins that report results to the JavaScript bridge use bare numeric codes everywhere: 10000 for success, 20004 for a missing argument, 60002 for a denied location permission, 70002 for no network, and so on. In the geolocation plugin, and in the audio, storage and image plugins, it is hard to tell what a code means without looking it up, and easy to mistype one. I'd like these codes to be referred to by meaningful names shared across the plugins. Every code the JS side receives must stay exactly the same.

In the geolocation plugin, each error path outside openCallback and getLocCallback passes a literal to sendError. A denied location permission in the permission callback sends 60002. A reverse-geocode style request sends 70002 when NetworkUtils reports no network, and 20004 with PARAM_LAT or PARAM_LNG when either coordinate is null. openCallback and getLocCallback compare the incoming resultCode with 10000. On a match they send a JsResult built from that code. Otherwise they forward the code unchanged to sendError. The other plugins repeat the same literals, which is why a local constant per class would not be enough.

I plan to use named constants on JsResult, since JsResult already carries the result code and offers success(). It needs a look to see which names already exist and which have to be added: OK, ARGUMENT_MISSING, NO_LOCATION_PERMISSION, HAS_NO_NETWORK, and the ones the image, audio and storage plugins need. An enum would look tidier, but it would change the sendError and sendResult signatures and the int-based callbacks such as openCallback. Plain int constants keep everything compatible.

Each constant has to hold exactly the literal it replaces, because the front end matches on these numbers. The OK check in both callbacks has to stay an exact equality with 10000, so every other code still reaches sendError unchanged. The comment saying 10000 is the success code still holds. A test should check the codes the JS side receives in each branch: 60002 on a denied permission, 70002 with no network, 20004 naming the missing lat or lng, and a success result only for 10000.